The native bindings in galroriaJNI use generic parameter names like jarg1 and jarg2. Anyone calling these methods cannot tell which handle or value goes where. The parameters should carry descriptive names, and the library-loading call should read more cleanly, without any change in behaviour.

Every native method in galroriaJNI names its parameters jarg1 and, where there is a second, jarg2. The first int is always some handle, but nothing says whether it belongs to a command view or a shape. The second argument is a transformer type, a uuid, display text, or a line width, and the name gives no hint of which. The static initializer also spells out java.lang.System.loadLibrary, even though System is already visible without qualification. I want callers and IDE hints to show meaningful names.

My plan is to rename in place to cmdViewHandle, shapeHandle, type, uuid, text and width. I will keep the method names and signatures exactly as they are. JNI binds native methods by class and method name plus the type signature, never by parameter names, so the native side needs no change. One risk in shortening the call is a class named System in the same package shadowing java.lang.System, so I still need to check for that. Since none of this changes behaviour, a test only has to confirm that the library still loads and each native method still links.